The comment text list has three bugs. Tapping "add custom comment" can crash when the list is empty or when the row above the pending row is scrolled off screen. Editing a saved comment updates the database, but the in-memory list keeps the old text. If that comment was selected, the selection also keeps the old text, so what gets used no longer matches what the user sees. A new pending row can also show leftover text, check state or button visibility from a recycled row. Adding and editing should work reliably, and new rows should start clean.

In onAddCustomComment I look up the holder for position - 1 through recyclerView.G and immediately dereference its itemView. That call returns no holder in two cases: when the list is empty, so position - 1 is -1, and when the row above has been recycled because it is off screen. Either case throws a null pointer exception before the method even checks whether a pending row exists. The same editText is also used later, in the text-length branch and to get a context for the "too short" toast, so I have to guard it in all three places.

For the fix I keep the holder lookup but allow it to come back empty, and I only build editText when a holder exists. The save branch then also requires editText to be non-null. When it is null, the else branch runs and shows the too-short toast. I take the toast's context from holder.edit_bt instead of editText, because the toast has to work exactly when editText is missing. One option is to store the pending text on the model as the user types and never read another row's view. That is a larger redesign of how the pending row holds its text. For now a missing view is treated like unusable input, which is conservative and avoids a crash. The new comment explains why the holder can be missing.

In commitEdit and saveEditedComment, which the javadoc says behave the same, the new text goes to appData.updateCommentText under the existing id. But commentTexts.get(position) keeps its old text. CommentSelection.selectedTexts holds texts, not ids, so a selected comment that gets edited stays in the set under its old string. I remove the old text from the set and add the new text only if the removal succeeded, so an unselected comment does not become selected. Then I call setText on the model. The order matters: I have to read the old text from the model before I overwrite it. Both methods need the same change, and I update the javadoc to say the text is kept in sync in the list and in the selection. I'm assuming CommentText has a setText; that still needs a check. I also need to check that selectedTexts is a collection whose remove returns a boolean.

In onBindViewHolder, the pending-row branch only enables the EditText, requests focus and sets the tick icon. A recycled holder that last showed a built-in comment can keep that comment's text, its checked state, its checkbox click listener and any hidden delete or edit buttons. So I clear the text, uncheck the box, remove the checkbox listener and make both buttons visible before the existing edit-mode setup. The comment now says the pending row starts empty. I should confirm that the regular branch sets visibility and the checkbox listener itself, so a holder reused the other way round also stays consistent.

There are edge cases. A pending row already exists but the row above is off screen: this now shows the toast instead of crashing, and the user can scroll and try again. The list is empty and no pending row exists: no lookup result is needed, and the pending row is appended. Editing a comment to text that is already selected under another entry: the set simply keeps one copy, which is acceptable.

Tests should cover these behaviours. Adding on an empty list must not crash and must create exactly one pending row. Tapping add with a pending row whose EditText is unavailable must show the too-short toast. After an edit commit through either path, the model text must equal the trimmed input, and a selected comment's new text must be in the selection while its old text is not. An unselected comment must stay unselected. Binding a pending row into a recycled holder must produce empty text, an unchecked box, and visible delete and edit buttons.